The CMS helper has three problems. Signed output uses SHA-1 with RSA, and partners now expect SHA-256 with RSA. Signature verification can fail in unclear ways when authentication is requested but no trusted certificate is configured. It also checks the signature against the certificate embedded in the message, not the configured trusted one. Decryption only ever tries the first recipient of an enveloped message, so a message addressed to several recipients fails whenever our key is not listed first. Signing should use SHA-256, verification should fail clearly and prefer the trusted certificate, and decryption should work for any recipient we hold the key for.

The signing routine builds a `JcaContentSignerBuilder` with "SHA1withRSA" on the BC provider and feeds it to `JcaSignerInfoGeneratorBuilder`. Switching the algorithm string to "SHA256withRSA" is enough, because the digest calculator provider picks the matching digest from the signer. I also update the Javadoc and the debug message so they don't still say SHA-1. I keep the local variable name `sha1Signer` to stay minimal, though it now reads oddly. Verification of messages we produce will use whatever digest the SignerInfo declares, so the verifying side needs no change for this.

In verification, the loop over `signers.getSigners()` compares `cert.getSignature()` with `trustedcert.getSignature()` under the authentication branch. If `trustedcert` is null there, that comparison probably ends in a NullPointerException that the outer handler wraps vaguely. I check for `trustedcert == null && authenticateCert` before iterating and throw a `DENException` that says plainly no trusted certificate is available. For the actual `signer.verify` call, I build the verifier from `trustedcert` when one exists and fall back to the certificate pulled from the message otherwise. When authentication ran, the two certificates already carry equal signatures, so the result doesn't change there. When a trusted certificate is configured but authentication is off, the check now runs against the configured key rather than the embedded one.

For decryption, the current code calls `it.next()` once. An empty recipient set gives a NoSuchElementException, and a multi-recipient message fails when our key is not first. I loop over every `RecipientInformation` and try `JceKeyTransEnvelopedRecipient(privateKey)` on each. I return the first content that decrypts, remember the last `CMSException`, and after the loop throw `DENException("Unable to decrypt", lastError)`. For an empty set, `lastError` is null, which is acceptable. That throw sits inside the existing `catch (Exception e)`, so it probably gets wrapped a second time with the same message. That is harmless but worth a look.

Tests should cover three things. First, a signature produced now carries a SHA-256 digest algorithm and still verifies. Second, verification with `authenticateCert` true and no trusted certificate raises the new message rather than a generic failure. Third, a message encrypted for two recipients decrypts with the second recipient's key, and one encrypted for an unrelated key still raises a `DENException`.